When call rates are hidden in payment mode, tapping call on a streamer always shows the "unpaid" recharge prompt. This happens even for users who have already recharged. Those paying users are blocked from calling in the New streamers tab and on the premium streamer screens, and they are told to recharge again. Users who have already recharged should get a call when they tap call. In payment mode that means going straight to an audio call. Users who have never recharged should still see the prompt as today. The aim is that paying users are no longer stuck.

In payment app mode, the call button in NewStreamersListFragment skips the CallSheet and is meant to start an audio call. Before that, it checks hideStreamerCallRate. When the rate is hidden, it opens a RechargeDialog with the unpaid recharge message on the parent fragment manager and does nothing else. There is no balance check, and nothing asks whether the user has ever paid. PremiumStreamerActivity repeats the same gate in three onCallClick handlers. So as soon as rates are hidden, every user in payment mode hits the prompt, including people who have already recharged. That is the bug.

The narrowest fix is to keep the prompt only for users who have not completed a first recharge. I will add a firstRechargeDone condition next to hideStreamerCallRate in all four places. The payment screen probably already records this under the FIRST_RECHARGE_DONE shared preference, so no new state is needed. I could add a real balance check instead, but that would change flow and messaging well beyond this bug. The existing comments make clear the prompt was never meant to be balance-driven, so I will leave that alone. I will update the comments so they describe the new rule.

I still need to look at where firstRechargeDone gets its value. If it is read once when the fragment or activity is created, a user who recharges and then returns might still see the stale prompt. Reading it at click time, or on resume, avoids that. Users who have not recharged keep the old behaviour. So does the case where rates are visible, and so does non-payment mode, since the CallSheet branch is untouched.

The test in HomeListsTest should set it up the way the launcher would:
- appMode set to PAYMENT and hideCallRates set to true through StandIn;
- camera and record-audio permissions granted, because the tab asks for both before an audio call;
- THREE_PIC_UI turned on, and the user signed in;
- an order created through the real ApiService and reported paid;
- FIRST_RECHARGE_DONE set, as the payment screen would store it.

Then it opens home, moves the viewpager to the New page, and taps Pooja's call button. It should assert that a CallActivity intent starts with callType set to AUDIO. A finally block restores appMode to LIVE and hideCallRates to false so the classes that run afterwards are not affected.